The driver app hardcodes the same red (0xFFE5484D) and amber (0xFFF5A524) in many places. They appear on the pending/verification screen, payout rows, trip history, the active trip route and the offline banner, and some screens keep their own private copies. Every screen should use one shared danger color and one shared warning color, so the palette stays consistent and can change in one place.

Today PendingScreen builds Color(0xFFE5484D) twice: once for the reject reason and once for a "rejected" document status. It builds Color(0xFFF5A524) for documents still under review. That is why it imports androidx.compose.ui.graphics.Color at all. The same literals are repeated in PayoutRow, HistoryItem, ActiveTripScreen and OfflineBanner. The wallet file and the home screen each already hold a private Warn or Danger constant, and IncomingOrderScreen has a duplicate private Danger.

I'll reuse the constants that already exist rather than add new theme entries next to brand. I make the wallet's Warn and the home screen's Danger public, drop the duplicate in IncomingOrderScreen, and update their doc comments to say who else uses them. Then PendingScreen refers to Danger and Warn, and its Color import goes away because nothing else in the file needs it. Other files that still build Color directly keep their imports. The status mapping keeps its fallthrough: any status that is not "approved" or "rejected" stays amber.

Since the hex values don't change, nothing should look different. A test or screenshot check should confirm that a rejected driver's reason text and each document status keep the same colors as before.